The personal-recommendation switches (product, info, service) on the recommendation detail page store their state through an old preference helper. Other screens are moving off their scattered helpers onto the shared lib preference stores. These switches should be saved in the same shared store as the rest of the app's general preferences, so every module reads and writes one consistent place.

Right now `PersonalRecommendDetailActivity` handles a toggle by switching on the item type. For "product", "info" and "service" it calls `Objects.requireNonNull(PersonalRecommendHelper.getInstance())` and then writes `isChecked` through `SharedPreferencesHelper.getInstance().putBoolean` under the matching `com.vivo.space.spkey.PERSONAL_REC_*_KEY`. The same migration is happening elsewhere. Message center goes from `SharedPreferencesHelper` to `LibPreferences`. The notify and setting switches go from several helpers to `SettingPreferences`. Because this file used `SharedPreferencesHelper`, its counterpart is `LibPreferences`, not `SettingPreferences`.

The key strings and the `isChecked` value stay exactly as they are. Only the store behind them changes, so the `requireNonNull` check and the default branch stay untouched. My main worry is whoever reads these three keys, which is probably the recommendation helper or request code. Any reader still on the old helper would disagree with what this page writes, so those readers need a look and need to move together with this file. I also need to check whether the old helper and `LibPreferences` share one backing file. If they don't, existing user choices could be lost, and that needs looking into. A test should toggle each of the three types and assert that `LibPreferences` returns the new boolean under the exact key.